The ad view hard-codes magic numbers where the Android framework already provides named values. The WebView background uses a raw zero color literal, and the "12HourSharePref" preferences are opened with a bare 0 for the mode. Readers have to know that these mean transparent and private. The same habit shows up in the welcome activity and the pen editor dialog. I want these replaced with the framework's named constants so the intent reads plainly, with behavior unchanged.

In AdView the WebView gets a transparent background through setBackgroundColor(0x00000000). The comment above it explains why transparency is wanted, but the literal itself says nothing. Both the Close and Later click branches call getSharedPreferences("12HourSharePref", 0). Color.TRANSPARENT is exactly 0x00000000, and Context.MODE_PRIVATE is 0, so swapping them in is purely a readability change. The persisted flags, the commit() ordering and the visibility handling all stay as they are. I am keeping the string preference name inline rather than reusing WelcomeActivity.PREF_NAME. That would be a separate, slightly broader cleanup coupling AdView to the activity, and I don't want to fold it in here. AdView needs an import of android.graphics.Color. Context is already imported.

The same pattern is elsewhere, so I'll fix it together. WelcomeActivity's PRIVATE_MODE_12_HOUR becomes MODE_PRIVATE, inherited from Context. Its navigateUrl builds the intent with Intent.ACTION_VIEW instead of the raw action string. PenEditorDialog's PRIVATE_MODE uses Context.MODE_PRIVATE, which makes its explanatory comment redundant. Its white backgrounds use Color.WHITE instead of parsing "#FFFFFF" each time. Since every value is identical to the old one, there is no new behavior for a test to pin down. Existing checks that Close sets Flag30Min true and Later sets it false should keep passing as they are.